In search results, a product with no special price still shows its special price, which is zero, as the offered price, next to a struck-through regular price. Such items should show only their regular price, with no strike-through, so shoppers are not misled.

Right now the fallback branch of the price binding assumes every item that misses the earlier condition has a special price. It writes getSpecialPrice() into offeredPrice, shows price with the strike-through flag, and makes it visible. When getSpecialPrice() returns 0, the card shows a zero offered price and a crossed-out real price. I am splitting that fallback. Items whose special price is above zero keep the current discount layout. Anything else, including 0 and any negative value, shows getPrice() in offeredPrice and hides the price view.

This adapter reuses view holders, so the new branch cannot just leave the old state in place. It explicitly makes offeredPrice visible. It clears STRIKE_THRU_TEXT_FLAG with a bitwise AND so only that flag changes. It sets price to GONE so a holder recycled from a discounted item carries nothing over. The other branches set price back to VISIBLE, but they do not touch offeredPrice's visibility. That still needs a look if anything else ever hides it.

A test should bind an item with special price 0 and check three things: offeredPrice shows the formatted regular price, price is GONE, and it has no strike-through flag. It should also bind a discounted item to the same holder afterward, or the other way round, and confirm both layouts come back correctly.